The shared HTTP client's in-memory cookie store lives in a static map called mMap. The name says nothing about what it holds, so anyone reading the cookie jar has to work out the keying from the code. Rename it so it is clear the map holds each host's cookies. Behaviour should not change at all.

Client keeps one static OkHttpClient. Its cookie jar stores cookies in a ConcurrentHashMap called mMap, and only the jar touches it. saveFromResponse creates the map lazily, then puts the response's cookie list under url.host(), replacing whatever was stored for that host. loadForRequest reads by host and falls back to an empty ArrayList when the map or the entry is null. The map holds cookies keyed by host, but the field name hides that. I'm renaming it to mCookiesByHost and leaving the logic alone. This belongs with the other readability renames, such as execute becoming response in OkHttpUtil and the misleading JSON constant in Post becoming FORM_URLENCODED.

I'm leaving the quirks the existing comments describe for a separate change. They are host-only keying, replace-instead-of-merge, and the unsynchronized null checks in getInstance and saveFromResponse. Fixing them would change behaviour, and this change is meant to be a pure rename. The field is private, so only this class needs editing, and there are no call sites elsewhere. A test can pin the unchanged behaviour. Cookies saved for a host come back for a later request to that host. A host with nothing saved gets an empty list, not null, including before any response has been seen.